The search singleton is called OnlineManager2, a name that says nothing about what it does and is easy to confuse with OnlineManager, the other class in the same package. The search fragment, the search activity, the WeiXin share screen and the search result tab view all import it and touch its static state: the search key, the entry mode and the handler reference. The class should be renamed to something that describes its search role, and every caller should compile against the new name with no change in behaviour. That makes the search code easier to find and read.

In this fragment OnlineManager2 is used in four places. The text-change path writes the static searchKey and then calls either searchSmart(key) or resetSearch(). onCreateView registers mSearchKeyHandler with addSearchKeyHandler, and clearView removes it again with removeSearchKeyHandler. resume() clears searchKey and calls resetSearch(). The calls themselves are fine. The trouble is the class name, which sits right next to OnlineManager and does not say that it owns search state and smart suggestions.

I am doing a plain rename of the class, not a wrapper, subclass or alias. Keeping OnlineManager2 as a thin subclass would leave two names for the same singleton. That would split the static fields searchKey, entryMode and handlerRef across references in the code and keep the confusing name alive. A rename keeps one class, one getInstance(), and the same static fields. In this file that means changing the import and the qualified references, and leaving the control flow alone. That includes the somewhat odd else-if condition around MAN_MADE_SEARCH, which should behave exactly as before.

Other places need the same edit. SearchActivityNew uses searchKey, entryMode, search(), getResults() and isFinal(). WeiXinShareActivity casts AppContainer.getInstance(26) to the class, so that cast has to name the new type, and the container registration behind index 26 still needs a look. SearchResultTabView uses searchKey, setHtmlText, currentTab and handlerRef. The class file and its constructor also move. I also need to search for any remaining references, including reflection or string-based lookups and any AudioDialog constructor signature that takes the old type, and update them.

There is no logic change to test directly. Compiling the project proves that every compile-time reference is updated. After that, a smoke check should confirm a few things. Typing in the search box still triggers smart suggestions, and clearing it still resets the search. Resuming the fragment resets the shared key. The handler added in onCreateView is removed in clearView. Voice search results still arrive through message 4 on the handler set by setHandler.